When a customer pays with a new card typed into the card form, a card confirmation dialog opens. If the screen rotates, or the activity is recreated some other way, while that dialog is open, the system rebuilds the dialog. The rebuilt copy no longer has the listener its opener gave it, so it sits on screen doing nothing, or breaks when tapped. After a recreation the card confirmation should simply close and not come back, the same way the saved cards dialog already goes away after a rotation. A test should cover this.

The card confirmation dialog, CardsDialogFragment, gets its tokenListener from whoever opens it. When the fragment manager restores it after a configuration change, it builds the fragment through its empty constructor, so tokenListener is null. onCreateView still inflates the layout and wires up the title and the submit button, which leaves a dialog whose submit has nowhere to report. The neat fix is in the fragment itself: in onCreateView, if tokenListener is null, dismiss and return null. I could instead try to hand the listener back to the restored fragment from PaymentActivity. But the listener belongs to a payment flow that the recreation has already thrown away, so bringing the dialog back would hand a confirmation to a flow that no longer exists. Closing it matches how the saved cards dialog behaves, which an existing test already checks by asserting that its tag is gone after a recreation.

On the test side, aNewCardOnTheCardFormIsDeclinedAndCashOffered already walks the whole path. It checks out a pickup order, caches the cards, picks card, places the order, taps add on the saved cards dialog, fills in the PaymentForm, taps pay and idles the main looper. I'll pull that walk into a private helper, newCardConfirmation, that takes the card number and returns the activity. The decline test then calls it with the declining number, and the new test uses a number that is not declined.

The new test, theCardConfirmationRebuiltByARotationCloses, first asserts that cardsDialogFragment is added. That matters because it proves the dialog really opened, so the later absence is not trivial. Then it calls paymentScreen.recreate(), lets StubServerRule settle, and asserts that no fragment tagged CardsDialogFragment.class.toString() is left in the new activity's support fragment manager. That relies on the dialog being shown under that tag, which I should confirm where it is shown. I also need to add the import for carddialogs.CardsDialogFragment.